The preview/stats page's view binding uses meaningless field names such as title, subtitle, label, infoRow, row2, row3, row4, avatar and frame. Nothing in the code says which view shows the total count, which shows the adapted count, which shows the rate, or which row opens which tab. Renaming these fields so each one says what its view does would make the fragment and its tests readable and safer to change, with no change in behaviour.

StatsFragment reads its views through DetailBinding. In onViewCreated it wires click listeners to binding.infoRow and binding.row2 (the two tab tiles), binding.avatar (author dialog) and binding.row4 (info dialog). It inflates the link rows into binding.row3. setContentVisible fades in infoRow and row2. From these names you cannot tell which tile opens which tab. I am renaming the binding fields after the roles their views play in the preview layout: appLayout, iconsPage, authorIcon, newDialog, linksLayout, plus adaptRate, adaptedCount, totalCount, iconCount and adaptedApps for the text views. The constructor parameters get the same treatment, and so does the class comment, which should now say this binding is the preview page's.

This is a pure rename. Click targets, the order of tiles in setContentVisible and the link inflation logic stay exactly as they are, and only the references change. I could add comments next to the old names, but the fields are public and the tests reach into them, so a rename spreads the clarity to every caller. Everything that touches these fields has to follow. That includes PreviewPageTest and HomeScreenTest, and the rest of StatsFragment, such as its stats update code, which probably writes the counts and rate. I still need to search for any other users. The existing tests should carry over under the new names. The first tile should still select index 1 and the second index 0, the counts should still read "5", "2", "6" and "2", and the rate text should stay unchanged.